On a fresh install the playlist content provider starts before the user grants storage permission, so its database is never set up. Until the app restarts, every playlist insert, query, update and delete fails. Once the permission is granted, playlist access through the provider should work straight away, within the same run. The permission check in the provider should also use the standard, readable permission-check call.

In ContentProviderPlayListDB, initDatabase sets `database` only when a context exists and WRITE_EXTERNAL_STORAGE is PERMISSION_GRANTED. Otherwise the field stays unset. delete, insert, query and update each compute the quoted table name and then call database.openDatabase() straight away. If initDatabase ran only once at startup, which is probably the case, a first-run user who grants the permission later still has a null `database`. Every operation then breaks at openDatabase until the process restarts.

The simplest fix is to have each of the four operations call initDatabase before touching `database`. The existing `database == null` guard makes repeat calls cheap, because PlaylistDatabase.getInstance runs only until the field is set. I prefer this over waiting for a permission-grant callback inside the provider, which has no clean hook for one. It also beats pushing a reset from the activity that asks for the permission, which would tie the UI to provider internals. I'll update the Javadoc to say each call retries. I'm also switching the check to ContextCompat.checkSelfPermission. The current call has an unclear name, and the application class is moving to the same ContextCompat call.

One edge case remains. If the permission is still denied, initDatabase leaves `database` null and openDatabase is still reached. How the surrounding try handles that needs a look. A test should create the provider without the permission, grant it, and then check that insert and query succeed without a restart. It should also check that repeated calls reuse the same database instance.